Two test classes each keep their own private copy of the same ZXing helper. It reads a bitmap and returns the text of the QR code in it. More tests are about to need that check, including a new share-poster test in the live room. Copying the helper again would let the copies drift apart. I want one QR-reading helper that every app test can reach, and I want the per-class copies and their imports gone.

MyPromotionTest and SharePresenterImplTest each have a private static decode(Bitmap). In both, it copies the pixels into an int array, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer, and asks MultiFormatReader for the text. The two bodies are the same. Each file imports the four ZXing classes only to support it. I'm about to write a live-room share test that must also read a mini-program code, and a third copy is the wrong direction. SharePresenterImplTest extends AppTestCase, and MyPromotionTest extends FlowTestCase, which probably derives from AppTestCase; I should confirm that. So the natural home is a protected static method on AppTestCase. I'm naming it qrText because it says what the caller gets back, and decode would be ambiguous beside image decoding. I'm not adding a separate utility class, because every caller already inherits from the base.

The body stays exactly as it is, so behaviour doesn't change: it still throws when no code is found, and the tests rely on that failure. AppTestCase gains the android.graphics.Bitmap import and the ZXing imports. The subclasses drop their ZXing imports and their private methods. SharePresenterImplTest still imports Bitmap, and I should check whether it still uses it. The existing assertions, "ZH8888" and the y_play path with id and shareId, are the pin. They must pass unchanged through the shared helper.